The timestamp colouring in the user list adapter uses a raw hex literal for the default black, while the stale-timestamp case already uses a named colour. That reads inconsistently and hides the intent. The default colour should be expressed the same readable way, with no change in appearance.

In the adapter, two places compute how old a timestamp is by subtracting GlobalManager.getTimeStampLong of the user's timestamp from System.currentTimeMillis. Each starts with a default colour of 0xFF000000 and switches to Color.RED when the difference exceeds 120000L milliseconds, which is two minutes. The magic literal is opaque black, so it behaves correctly, but sitting next to Color.RED it makes a reader stop and decode the hex. Color.BLACK has the same value, 0xFF000000, so swapping it in only changes readability.

Color is already in use in both blocks for RED, so no new import is needed. I'm not pulling the colour from a theme or resource, because that could change what renders and the goal is purely cosmetic. Both places must be updated together so they stay in step. A test, if any, should check that a fresh timestamp still renders black and one older than two minutes renders red.